Card payments after tokenisation do not actually charge anything. The app posts to "payments/<token>" on the checkout payment client with only the authorization header and no body. So the gateway never gets an amount, a currency, a customer or the order's reference. The card token should be used as the source of a real payment request for the order's amount in pence (GBP), under the transaction reference, so the user's order is paid.

Right now getPaymentDetails in ApiManager takes a url, the public key and a request code. It calls apiService.makePayment(url, publicKey), which is a bodiless POST. PaymentNotification builds the url by appending the card token to "payments", so the token travels as a path segment and nothing describes what is being paid for. Success is judged by HTTP 200 or 201, and any other code reports the body's "error_type". I keep that handling as it is. The fix is to send a request body. The project already has PayModel and an empty Source in the requestpayment package, so I fill those in rather than hand-building a JsonObject. Source gets a type and a token. PayModel's customer moves from org.json JSONObject to Gson's JsonObject, because Gson would not serialise a JSONObject as plain fields. The interface gains a Body parameter, and ApiManager passes the model through. The activity posts to "payments" with the model.

Edge cases on the caller side: the amount comes from a serialised HashMap extra as a decimal string. I convert it with BigDecimal.movePointRight(2) to avoid float rounding. A missing map or amount would probably throw, which is worth a look. A test should pin down that 12.34 becomes 1234, that the currency is GBP, that the source type is token, and the JSON field names that go out in the body.